The batch fetcher that downloads playlists is hard to read and maintain because it uses the HTTP library through unclear one-letter names (`u`, `x`, `z`, `aa`, `w.a(...)`, `.a()`, `.g`, `.b()`, `.c()`). Nobody can tell at a glance what is a client, a request, a response or a body. I want it written against the library's normal, documented names so the code can be reviewed and changed safely. The same request type is passed to the guide loader, the playlist syncer and the service's error callback, so those must keep agreeing. Fetching, error recording and parsing must behave exactly as before.

Right now `BatchFetcher` holds a `u` built from `HttpClientFactory.createClientWithoutTimeouts().a()`. For each `x` in the array it runs `w.a(client, url, false).a()` inside try-with-resources and throws `HttpException` when `response.a()` is false. It reads `response.g` as an `aa` body, and stores `body.b()` under `url.a.toString()` in `result.lastModified`. It compares that value with the cached map and finally hands `body.c()` to `listener.parse`. Any `Throwable` is recorded in `errors` keyed by the request. The logic is fine, but the names hide what each call is. From its use, `w.a(client, url, false).a()` is probably creating a call and running it synchronously, with `false` most likely a "not a websocket" flag.

I'll map each use onto the plain API. The fields become `OkHttpClient`, `Request`, `Response` and `ResponseBody`. Creating and running a call becomes `client.newCall(url).execute()`. The success test becomes `isSuccessful()`, the body comes from `body()`, the URL from `url()`, and the stream from `byteStream()`. The builder ends with `build()`. `body.b()` becomes `contentLength()`, so the value stored under `lastModified` stays the one it was before. Its name and its value don't line up, and that needs its own look. This task is only about naming, so I won't change the skip logic here. Wrapping the library in a local adapter would only add a layer. Using the real names directly is simpler.

The request type crosses file lines. `BatchResult.getErrors()` returns `HashMap<Request, Throwable>`, and `PlaylistSyncer.SyncListener.onSyncErrors` and `MainService.onSyncErrors` must take the same map type. `PlaylistSyncer.sync` and `GuideLoader` build and pass `Request[]`, and they read `url()` and `header("User-Agent")` for their signatures. All of these have to switch together or the build breaks. `HttpClientFactory` probably needs checking too, to confirm it returns an `OkHttpClient.Builder`.

A test against a local mock server should pin down these behaviours:
- A non-2xx response lands in `errors` under its own `Request`.
- A body that is null or throws is also recorded, and the loop carries on to the next URL.
- The stored key is `url().toString()`.
- `parse` receives the response byte stream.
- A cached value of -1 never counts as unchanged.
- `force` disables skipping.